Closing the defense dialog, whether through the defend button or the cancel path, currently tears the dialog down completely. The dialog should only be hidden when closed, so it can be shown again later instead of being discarded.

Right now both close paths in DefenseDialog do the same three things. They fire the tutorial event defenseDialogClosed through Overlays.trigger, call dismiss(), and then notify the listener: onDefend with the dialog's province in one path, onCancel in the other. Going by the name, dismiss probably releases the dialog entirely. That is wrong if the dialog is meant to be kept and shown again for another province. The fix is to call hide() in both places instead, and to leave the order of the tutorial trigger and the listener callbacks as it is. One thing I rely on: the defend path reads DefenseDialog.this.province after the dialog closes and passes it to onDefend. With hide the instance stays alive, so that read stays valid, but I still need to check that hide does not clear province in BaseDialog.

Other code probably needs a look as well. Whatever creates this dialog should reuse the existing instance rather than build a new one each time. Something also still has to dismiss it eventually, so it does not linger once its owner goes away. A test should check that after either button the dialog is hidden but can be shown again. It should also check that the tutorial event fires once per close, and that onDefend receives the province that was current when the button was clicked.